The image gallery's save-picture dialog still looks up the Cancel and Save text colours through the old `CommonUtils.getColor` helper. The rest of the app is moving off that helper, along with the old string and alpha helpers. This dialog should use the same colour lookup as other screens, and it should keep showing the same night and day colours.

When `ImageGalleryAdapter` builds the save dialog, it checks `AppConfig.nightMode`. It then sets backgrounds on `ll_bg` and `view_line` and sets text colours on `tv_cancle` and `tv_pictrue_save`. Those colours come from `CommonUtils.getColor` with `common_text_black_night` at night and `font_list_item_title_day` by day. Other views are switching the same kind of calls to `CommonUtils.getColor3`, string lookups to `getString5`, and `com.g.c.a_2.a` to `ViewHelper.setAlpha`. The old helper is probably on its way out, so these four calls need to move with them.

I could inline `context.getResources().getColor` here. I'll use `getColor3` instead so every call site goes through one helper. The resource IDs stay exactly as they are. So do the background resources and the click listeners, which is why the colours on screen shouldn't change.

I still need to check for any other `getColor` calls in this adapter. A test should open the dialog in both night and day mode. It should check that both text views get the colour resolved from the expected resource.